CountryAdapter and several sibling list adapters subclass a project-local RecyclerAdapter and RecyclerHolder pair rather than the support library's RecyclerView types. They should build directly on RecyclerView.Adapter and RecyclerView.ViewHolder. That lets them plug into standard RecyclerView code without the extra layer, while the country list looks and behaves exactly as before.

CountryAdapter currently extends RecyclerAdapter. It overrides two methods named a. One inflates layout 2130903336, attaches the click listener and returns a CountryViewHolder as a RecyclerHolder. The other casts the holder back to CountryViewHolder and binds the LocaleSetting at position i. The bodies don't depend on the local base class beyond those signatures. So I'll switch the superclass to RecyclerView.Adapter, import android.support.v7.widget.RecyclerView, and change the two signatures to take and return RecyclerView.ViewHolder. The method bodies stay as they are.

The cast in the bind method assumes CountryViewHolder is, or becomes, a RecyclerView.ViewHolder subclass, and that still needs a look. The same goes for whether the methods named a really override the library's create and bind methods. The same migration applies to ClosedTabsAdapter, SuggestionAdapter, FeedAdapter3, ShareTargetAdapter, TopSiteAdapter2 and ItemListAdapter. FeedAdapter3 probably also needs the RecyclerView import. A test should check that the country list still inflates its rows, responds to clicks and binds the entry at each position.